In LibRegistry, the three client-side renderer registration methods for arrow models, sprite projectiles and mob models each build the entity texture path by hand, as modid:textures/entity/<registered name>.png. Any change to the texture convention has to be made in three places, and they can easily drift apart. The class also has section-divider comments ("core", "furnace", "renderers") that name helper groupings and no longer help readers. The texture convention should be defined once so the three renderers cannot disagree. The stale section comments should go. Behaviour must not change.

Right now registerProjectileModel, registerProjectileSprite and registerMobModel each pass a freshly built ResourceLocation into their renderer. They use getModid() as the domain and "textures/entity/" + ENTITY_NAMES.get(entityClass) + ".png" as the path. The expression is identical in all three, but it is copied inline and wrapped over two lines each time. That makes the calls harder to read and lets one copy drift from the others. The "// ----" banner comments ("core (library helper)", "furnace (furnace helper)", "renderers (mobs helper)") mark groupings that don't add anything, so I'm dropping them.

I'll pull the path into one private static helper that takes a Class<? extends Entity> and returns the ResourceLocation. Entity is the common supertype of EntityArrow, Entity and EntityLiving, which are the types the three methods accept, so one signature covers all of them. I considered a static map or cache of locations, but that adds state for no gain. The lambdas already run lazily, when the rendering factory is invoked, and computing the location at that point keeps the current timing. In particular, ENTITY_NAMES is still read when the renderer is created, not when the registration method is called. That matters if the name lookup depends on entity registration having happened first. I'm keeping the helper private because it's an internal convention, not something callers should depend on. Its doc comment states the resulting pattern.

Edge cases stay as they are. If an entity class has no entry in ENTITY_NAMES, the path still contains "null", just as it does today. In registerMobModel, the reflective model construction and its IllegalArgumentException wrapping are untouched. The helper is only called inside the try block, where the inline expression already sat. The helper isn't annotated @SideOnly. ResourceLocation is a common class, so that should be fine, but it's worth a quick look that nothing else in the class expects client-only members to be annotated.

No external callers change. A test, or a quick in-game check, should confirm that each of the three renderer types gets the exact location mememod:textures/entity/<name>.png for a registered entity, so the refactor is provably behaviour-preserving.